Request codes and resource references are written as bare numbers. Google sign-in starts activities with a literal 2, notification permission results are matched on 101, and the notification classes use raw resource ids for the channel string and icon. These should all use named references so the pieces stay in sync when values change.

Right now AppActivity keeps GOOGLE_AUTH_CODE private, so GoogleAuthManager passes a literal 2 to both the sign-in intent and the One Tap intent sender. Nothing ties those literals to the constant, so changing one would silently break sign-in. The same problem exists in onActivityResult, which matches `case 101` for the notification permission result. That number only works if it happens to equal whatever code NotificationHelper requests with. The javadoc on createNotificationChannel repeats the 101.

I'll make GOOGLE_AUTH_CODE public and have GoogleAuthManager reference it. I'll also switch the case to NotificationHelper.REQUEST_NOTIFICATIONS_PERMISSIONS_CODE. It needs to be a compile-time constant for a switch label, which I still need to check. I'm not defining a local constant, because that would keep two sources of truth. NotificationWorker and NotificationService get the same treatment: they use R.string.primary_notification_channel and R.mipmap.notification_icon instead of raw ids, and they import R. A test should confirm that sign-in still works and that the permission result still creates the channel.